The test Javadoc comments point at job codes such as J8, J11-J14, J22, J24 and J25, and at section numbers in JOBS.md. A reader has to look those codes up elsewhere to learn what a test covers. The comments should instead describe, in plain words, the behaviour each test checks.

In HomeworkScreensTest, the class Javadoc lists "J8, J11-J14 and the page download of J25". The comment on aHomeworksCardThatFailedIsFetchedAgainOnPullDown cites "JOBS.md §8.1". QuestionPaperTest has the same pattern: "J22, J24" in its class comment and "JOBS.md §8.2" on uploadWaitsForACardThatFailedUntilAPullDownFetchesIt. These references only make sense next to that document and its numbering. If either is renumbered or goes away, the comments mislead.

I will rewrite each comment to say what the tests exercise. That means "the homework screens and the download of answer pages" for s1001 and p1001, and "t3001's question papers from the app's start". On the two method comments I will simply drop the section reference, since the surrounding sentence already explains the behaviour. This is a comment-only change, so no test logic or assertions change and nothing new needs testing. Other test files probably carry the same codes and need the same treatment. I will search the project for "JOBS.md" and for codes like "J" followed by digits to catch the rest.